On the operator profile page, several buttons do not lead anywhere useful. Wardrobe, describe current portrait, reset, clear chat records, delete operator memory, delete custom operator, tapping a lore card and "add setting" only flip private flags inside the page body. Clear chat and delete memory have no action connected at all. These should open real dialogs, with a two-step confirmation for the destructive ones, and then actually run. The page body should stay a plain layout that reports user intent upward. It must keep working with the current avatar, button, text-field and reply-length preset APIs.

Right now `OperatorProfileScreen` is one large composable. It wraps everything in a `Scaffold` and keeps about a dozen `remember { mutableStateOf(...) }` states: `wardrobeOpen`, `describeOpen`, `resetDialog`, `clearChatDialog`, `deleteMemoryDialog`, `deleteCustomDialog`, `loreEntry`, `addSettingDialog`, plus the three expansion flags. The buttons set these flags and nothing else. The comments say so plainly. Clearing chats and deleting memory "only set local dialog flags" with no callback wired, and tapping a lore card only stores the entry locally. Nothing the caller owns ever hears about these actions, so the destructive operations and the lore editor cannot happen.

The cause is that the dialog state lives in the wrong place. The body has no repository callbacks and no dialog components. The body also can't be reused or tested without dragging that state along. So I am splitting it. The current body becomes `OperatorProfileContent`, a layout that takes the UI state and a callback for every intent: `onOpenWardrobe`, `onOpenSkinDescription`, `onReset`, `onClearChatRecords`, `onDeleteOperatorMemory`, `onDeleteCustomOperator`, `onEditLore(entry)`, `onAddLore`, `onOpenTrustHistory`, `onOpenMemorySettings`, `onOpenChatSearch` and `onOpenDeletedMessages`. `OperatorProfileScreen` then owns the `Scaffold`, the dialogs (`DoubleConfirmDialog`, `LoreEditorDialog`, `PortraitPreviewDialog` and so on) and the state that opens them. The two-step confirm for clear chat and delete memory belongs there too, so the action runs only after the second confirm. Because the scaffold moves to the screen, the content uses a `Box` with `fillMaxSize` and drops the `innerPadding`. The weighted scrolling column stays as it is, so the pinned notice, start-chat button and reset/save bar still sit below the scrollable area.

I could hoist only the dialog flags and keep the expansion flags local. But the screen needs to control the raw-editor section, for example to keep it open around the raw-apply step. So I pass `rawEditorExpanded`, `loreExpanded` and `replySettingsExpanded` in as `MutableState<Boolean>` and delegate local vars to them. That keeps the toggle code almost unchanged while the screen owns the lifetime. The local var for lore becomes `loreOpen`, so it doesn't shadow the parameter. The comment should now say these reset when the screen leaves composition. I won't claim they survive configuration changes unless the screen actually saves them, and that still needs a look.

The JSON form API changes too. The field callbacks become path-based: `onSetValue(List<String>, Any?)`, `onAddItem(List<String>)` and `onRequestRemove(List<String>, Int)`. That lets removal go through a confirmation at the screen level. `JsonFormEditor` has to be called with the new argument order, and raw editing uses `onJsonChange`, `onApplyRaw` and `onEnterRawEdit`. `onReplySettingsCommit` simply moves up in the parameter list.

Some changes are just alignment with the components as they probably stand now. `OperatorAvatar` takes `name` and `avatarPath`. The preset list is `ReplyLengthPresets`. `ArkButton` no longer gets `compact`, and `ArkTextField` no longer gets `selectable`. The `mutableStateOf` import goes away and `MutableState` comes in. The reply-length lookup keeps its `coerceIn(0, lastIndex)` clamp, so an out-of-range stored level still shows the nearest preset. The enabling rules for reset (`hasBackup && !isSaving`), save (`dirty && !isSaving`) and the describe button (`currentItem != null`) stay the same. I also need to check that every caller of the old signature is updated.

Tests should check that each button and card calls exactly its callback, and that `onEditLore` receives the tapped entry. Toggling a section header should flip the hoisted state the screen passed in. Clear chat and delete memory should reach their action only after both confirmation steps. A test should also pin down that an out-of-range reply length level, whether negative or past the end, renders the end preset without throwing.